When someone opens a "lotustopic" post from their favourites list, the topic detail screen shows no title, text, author, avatar, time or pictures. Only the post's ID reaches it. Opening a saved topic should show its real content, the same as opening it anywhere else. Otherwise the favourites entry is useless.

In the favourites click handler, the "lotustopic" branch builds an ActivityTopicBean with only the PostUUID and zero praise and reply counts. It puts the bean in GlobalCache through setActivityTopicBeanForShow and then goes to TopicDetailActivity. The detail screen reads that bean, so every display field arrives empty. The favourite entry already carries what the screen needs. The local title and name hold the title and nickname, and postlistEntity.getBaseinfo() exposes the content, poster avatar, create time and image list. I'll copy these onto the bean before caching it. Making the detail screen fetch by UUID would be a bigger change, and this branch already follows the cache-a-filled-bean pattern.

The bean's setImagelist expects an ArrayList, but getImagelist probably returns a List. I need a cast, and that means importing java.util.ArrayList. I still need to check that the list really is an ArrayList, or the cast will throw. The counts stay zero because the favourite has none, and the comment should say that. A test should tap the topic row, open TopicDetailActivity from the cached bean, and assert that the nickname, title and content text appear on screen.